When a CT_GroupLevel is serialized with a missing uniqueName or caption, the error is only printed to stderr. The element is left half-written and the caller is not told. The caller should get the failure so a broken spreadsheet is not quietly produced.

Right now the write method of CT_GroupLevel opens the tag and then writes uniqueName and caption by calling toString on each. Neither has a default, so a null one throws. The catch block prints "CT_GroupLevel" and the exception to stderr, then returns normally. Every attribute after the failing one is lost. The caller carries on as though the element was written, and the output stays in an inconsistent state with nothing to show for it. The existing comment even says later attributes are lost.

I want to keep the stderr logging so the diagnostic trail stays the same. After it, I will rethrow the exception wrapped in a RuntimeException, so the method signature does not change. I will also update the comment to say the exception now reaches the caller. I am not adding null checks or defaults, because these attributes are required and have no defaults. Callers of this write method probably need a look to see how they handle the new unchecked exception. A test should serialize a CT_GroupLevel with a null uniqueName or caption and assert that a RuntimeException comes out.